The key-list popup builds itself through a `bj.PopupBuilder` wrapper instead of the XPopup library it already extends. It also looks up its recycler view using another app's R class (`com.example.my_flutter`). It should use the XPopup builder and this module's own resource id, so the popup shows and its list is set up.

`MyKeyListPopup` extends XPopup's `CenterPopupView`, but `showPopup` builds through `bj.PopupBuilder.Builder(context)`. The chain it calls is `hasShadowBg`, `isLightStatusBar`, `isDestroyOnDismiss`, which matches `XPopup.Builder`. So I can call the library directly and drop the unclear wrapper. The other problem is the view lookup. `findViewById` resolves `recycler_view` through `com.example.my_flutter.R`, which is not this module's R. If that id does not resolve to the view in this layout, the `.also` block that sets the layout manager fails. The fix is to look the id up through `com.valvavia.sly.android.R`.

The sibling popups (`ChangeGameFilePopup`, `ShareBillPopup`, `RecommendRoomPopup`) have their own wrappers (`popup.PopupBuilder`, `popup.PopupKit`, `bj.PopupFactory`) and the same foreign-R lookup, so they move to `XPopup.Builder` and this module's R together. Any test should check that the popup opens and that the recycler view is found with its `LinearLayoutManager` set. Both the key-list rows and the handle row built with type 2 should render.